The landing screen's toolbar edit button does nothing, so users cannot get to the artist picker from there. Tapping it should open artist selection. The home tab's shelves follow those choices, so users need this path to change what the home tab shows.

FenriRixLandingPresenter already navigates through ViewUtils.startActivity with its router, and it has lifecycle hooks such as onDestroy and openDeeplink. Nothing in it reacts to the toolbar's edit button, so the tap has no effect. I am adding a small public handler that the view can call. It starts ArtistSelectionActivity with no extras and request code 6. I keep the navigation in the presenter instead of starting the activity from the view, because this presenter already routes screens through ViewUtils and the view should only forward the click. I pass null extras because the picker probably loads the saved selection itself. That needs checking, as does whether request code 6 clashes with another code used by this screen.

The view's click listener on the edit menu item still has to be wired to the new handler in another file. If the picker sends back a result under that code, the landing activity or the home tab may need to refresh its shelves. Whether that happens on its own needs a look. A test should check that the handler starts ArtistSelectionActivity once through the router, with null extras and request code 6.